Shift-clicking a stack in the medabot's inventory screen does nothing useful. Items should move straight across: from the medabot's own slots into the player's inventory, and from the player's inventory back into the medabot. That way players do not have to drag every item by hand.

ContainerMedabot overrides only func_75145_c, which checks that the inventory is usable by the player and that the medabot is not dead (field_70128_L). It has no override of func_82846_b, the shift-click handler, so shift-clicking falls back to the base Container behaviour. The medal case and medawatch containers are getting a shared static helper, ContainerMedalCase.transferStackInSlot(container, index, ownSlots). It moves the clicked stack into the first empty slot on the other side whose func_75214_a accepts it, then returns null. I will reuse that helper here instead of writing a separate loop. That keeps all three containers behaving the same way.

The helper needs the number of the container's own slots, and they must come first in the slot list. For the medabot I pass 5. I should confirm that the constructor adds exactly five medabot slots before the player inventory. Returning null also keeps the caller from retrying the move in a loop. One edge case: the helper only fills empty slots and does not merge into partial stacks, so a full inventory leaves the item where it was. A test should shift-click a medal into each side, covering both slot validity and a full target.